The charging locations list under the departure profiles never shows the stored locations when nothing is staged as pending, so a user who opens it from a timer's details sees no locations. Tests could only reach that list by jumping straight to its navigation node, and only saw its header and info text. Stored locations should appear even when nothing is pending. The whole journey should be covered by a test that goes through the real screens: vehicle tab, departure timers, a timer's details, manage charging locations, add a location, then its maximum charging current.

Today the repository exposes pendingDepartureProfilesLocationFlow as the pending-location local data source's flow passed through filterNotNull. When nothing has been staged, that source probably holds null, so the flow never emits at all. Anything downstream that waits on it, probably a combine with the stored locations in the charging locations list, stays silent. That would explain why the list shows only its header and info text, and why the existing preferredChargingTimes test had to reach a new location through the add button's Directions "as no location loads yet".

I want the pending flow to always emit, so I'll map a null value to an empty list with orEmpty instead of filtering it out. "Nothing pending" then reads as an empty list, which is what consumers expect, and the stored locations can render. I could instead change each consumer to start with an empty value or drop nulls differently. But the repository is the one place where the null-means-nothing-staged meaning is known, so fixing it there covers every reader at once. This needs the flow map import.

On the test side, the current chargingLocationsList test navigates straight to chargingLocationsListFragment by id. Its doc comment says the route through a timer's details needs the vehicle's status, which the signed-in start didn't load. The test can now wait for the vehicle with SignedIn.awaitVehicle and take the real route, so I'll drop that test. Its header and info text assertions move into a longer test, departureProfileDetailsToMaxChargingCurrent. I'll also trim the stale "as no location loads yet" remark from preferredChargingTimes.

The new test opens departure profiles through VehicleFragmentDirections.toDepartureProfiles and binds the timers list. It waits until rows exist, then picks the row whose texts include "7:00 AM". The row's click listener may sit on a nested view, so a small helper walks down to the first view with click listeners. Clicking it should land on departureProfileDetailsFragment, whose texts include the manage button label plus "7" and "00". Clicking manage should open the charging locations list. There I'll wait for the add button and then assert the exact text order: header, info text, "Home", and the add button. "Home" is the location the signed-in test setup stores. Seeing it proves the pending flow now emits and the list renders stored locations.

Adding opens chargingLocationDetailFragment. The charging current field is an EditText that isn't typed into, so I'll find it by inputType being TYPE_NULL, using a second helper that collects every EditText in the view tree. Using single on that match also checks there is exactly one such field, so the test fails clearly if the layout gains another. Clicking it should open maxChargingCurrentFragment. There I'll wait for more than one text and check that the "Maxchargingcurrent subscreen header" is present.

Edge cases: each screen loads asynchronously, so every step waits with Jobs.idleUntil before reading texts, and the first wait is for the timers list to have rows. I assert on the destination name at each hop so a wrong navigation is reported as such. The exact list assertion also fixes the order of the location row and the add button. The preferredChargingTimes test should keep passing as it is, but I'll run it again since the list now has a row before the add button.